Two failures in the project move target service go unreported. If a new item in the incoming stream fails to deserialize, the method quietly returns null. If the pre-project-move step fails, the request ends without any HTTP error. Callers need a clear failure in both cases, not a quiet one.

The item-reading method calls deserializeNewItem and catches MarshallingException. The comment in that catch says the rest of the stream is treated as content from that point. It then drains the stream, calls readInlineContent, and returns item, which is null after a failure. So callers cannot tell a broken item from a missing one. I can't simply drop the catch, because the drain and the inline-content read still have to run so the stream stays in sync. Instead I keep the caught exception in a local variable, let the reading finish, and rethrow it just before the return. The method probably already declares MarshallingException, since deserializeNewItem throws it, but that needs a quick check.

In the project move path, a null or non-OK IStatus from invokePreProjectMove makes the method return false without writing a response. I'll call ServerHttpUtil.sendError with SC_INTERNAL_SERVER_ERROR, passing the status message, or a fixed fallback message when status is null.

Tests should pin down three things. A bad item still has its inline content consumed and then raises the exception. A failed pre-move status gives a 500 carrying its message. A null status gives a 500 with the fallback text.